The shopping cart screen is hard to read and maintain. The cart-delete request is wired with scheduler calls whose names say nothing about which thread does the work and which thread gets the result. The view callbacks the screen implements have names like "pay note", "tip status", "phone note" and "balance status", which have nothing to do with what they handle here: cart loading, cart counts and record names. The `AppUtils2` helper is imported from an odd package path. I want the cart screen to state its threading plainly, use callback names that match cart events, and follow the same conventions as the other screens, without changing what users see.

Right now the cart activity removes cart items by building a request body, wrapping the presenter in a `StringStatusCallback`, and chaining `deleteCartInfo(body)` through `.d(h.b.f0.a.b_3)` and `.a(h.b.x.a.a.a())` before subscribing a `ResultObserver`. What those two calls mean is unclear from their names. In context they are almost certainly the subscribe-on-background and observe-on-main-thread steps every network call here needs. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the account security, rule-of-use, parcel list and equity pay screens are getting too. I'll fully qualify the scheduler classes inline, as rule-of-use and parcel list do, so the import block stays lean. I won't add imports the way the account security screen does. Either works, but inline matches most of its siblings.

The callback names are the larger problem. `onPhoneNote` shows a toast and then binds the empty-search layout to `groupAdapter`, so it is really the "shop cart failed to load" path. `onBalanceStatus` toasts unless the message equals "success" (ignoring case), which fits a cart-quantity update result. `onTipStatus` and `onPayNote` just toast, and belong to cart-number failure and record-name results. I'll rename them to `onShopCartFailed`, `onCartNumUpdated`, `onCartNumFailed` and `onRecordName`. The bodies stay exactly as they are: the empty-view binding, the success check and the plain toasts all keep their behaviour. Because these are `@Override`s, `MemberView` has to rename the same methods. Every other implementer of `MemberView` and every presenter call site also has to follow, or the build breaks. I still need to go through all of those.

The three adapter listeners, for product select, header select and deleting removed goods, are anonymous implementations of the adapter's nested interfaces. I'll base them on small named classes that take the activity in their constructor: `MineGoodShopSelectActions`, `MineGoodShopActions` and `MineGoodShopCallback`. Each listener still overrides `onProductSelect`, `onHeaderSelect` and `onDeleteClick`. The header and delete overrides stay empty. The new classes have to implement the matching adapter listener interfaces, or the assignments to `selectListener`, `headerSelectListener` and `deleteClickListener` won't compile. I need to check that each one's other methods have sensible defaults.

The screen also gets a `GoodsSpecDialog` field, `checkedGoodsCache`, so it can keep hold of a spec dialog. That needs the `app.coupon.dialog` import. The `AppUtils2` import moves to `app.util`, the same consolidated path the other screens now use. The old package paths may still be referenced elsewhere and need a sweep.

For testing, the cart delete should still deliver its result on the main thread, with the network work off it. A presenter driving the renamed callbacks should produce the same toasts. The cart-failed path should still show the empty layout. `onCartNumUpdated("success")` in any letter case should stay silent, and any other message should toast.